The consulting-done-history presenter, like several sibling presenters, picks its RxJava threads through unclear references (`io.reactivex.g.b.b()` and `a_2.a()`). Nobody can tell from them where work runs or where results arrive. It should use the standard public RxJava and RxAndroid schedulers: network on the IO pool, results back on the Android main thread. Behaviour must stay the same, but the threading should be readable and match the rest of the codebase.

In this presenter, both the initial consult fetch and the load-more fetch (the one that increments `pageIndex` before building the body) chain `getConsults(body)` the same way. They use `.subscribeOn(io.reactivex.g.b.b())`, written fully qualified inline, and `.observeOn(a_2.a())`, with `a_2` imported from `io.reactivex.android.b`. Judging by where they are used, the first is meant to be the IO scheduler and the second the main-thread scheduler. But the names are unclear, and anyone reading or upgrading RxJava has to guess. Other presenters (StandardPaste, Statistics, ModifyFolderName, NewFindHot, ModifyIntro, ModifyPwd, Splash, Reject) carry the same pattern and get the same treatment, so the project is consistent.

I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import them, dropping the `a_2` import. I considered a shared transformer in `BasePresenterImpl` that applies both schedulers. However, that would change every call chain's shape. A direct replacement keeps this a pure readability fix with no change in behaviour: the `doOnSubscribe(addDisposable)` and the result-code handling in `subscribe` stay untouched. I still need to check the rest of the project for leftover references to those odd packages, so nothing keeps depending on them. A test should pin down that the subscribe callbacks arrive on the main thread, and that paging still advances `pageIndex` as before.